The code that dispatches push-feed messages to the main screen uses names that no longer match the rest of the app. The main screen's entry point for incoming feed messages has been renamed, and the two idle-timer classes have their names the wrong way round. The class you fetch as a per-app instance and cancel is called the countdown, and the countdown itself is called the holder. Every message type, including the market summary keep-alive, should reach the main screen under the current names, with no change in behaviour. This keeps the feed handling readable and keeps it compiling.

Today `MessageRunnable` branches on the `mt` value in the store. For most types (LT, VS, 2F, SU, MD, TS, SG, GX, SC, FJ, SM, TG) it does three things. It sets `MainState.currentType` to that type, casts `store.values.get("data")` to `ObservableStore`, and hands the type and data to `((MainActivity) listener.listener).updateState(...)`. The II branch first adds the data to `listener.iiItems` or replaces the entry at `index`, then makes the same call. The MS branch is the keep-alive path. It sets `AppConfig.resettingTimer` to true, gets the timer singleton for the activity and cancels it, then clears the flag. It starts a new 20000 ms countdown with a 1000 ms tick. It sends `{"data":"x","mt":"AC"}` through `WebSocketManager`, and finally passes `"MS"` and `listener.msData` to the activity.

The activity's method for these messages is now `onMessage`. Its own comment already describes messages being posted from `onMessage` on any thread and dispatched through its Handler, so `updateState` is the stale name. The timer pair has the same problem. The thing I fetch with `getInstance(activity)` and cancel is really the holder of the running countdown, so it belongs under `TimerHolder`, and its cancel method becomes `cancelTimer()`. The object built with `(holder, 20000L, 1000L).start()` is the actual countdown, so it belongs under `IdleTimer`. Swapping the names makes the MS branch read as what it does: cancel the holder's timer, then give the holder a fresh idle countdown.

I am treating this as a pure rename at each call site. One alternative is to keep `updateState` on the activity as a forwarding alias so this file could stay untouched. That would leave two entry points for the same work and invite drift, and the rest of the project is moving to the new names anyway. I also considered collapsing the many near-identical branches into one generic "set type, forward data" path. That is tempting, but it would change control flow in a change that should only rename things, so I am leaving the structure as it is.

The ordering in the MS branch has to survive the rename. `AppConfig.resettingTimer` must still be true across the cancel and false before the new countdown starts, because the flag probably tells the timer's cancel or finish handling that this is a reset and not a real idle timeout. The new countdown must still be stored in `idleTimer.timer`. The AC reply and the forwarding of `listener.msData` must still happen after the restart. The II branch's add-or-set on `iiItems` must still come before the activity is notified.

Related code moves with this. `MainState` now lives in `app.request.state`, so this file's import probably needs updating to match the activity's. The activity must expose `onMessage(String, ObservableStore)` with the same signature `updateState` had. The classes named `TimerHolder` and `IdleTimer` must actually provide `getInstance(Context)`, `cancelTimer()`, a `timer` field, and the `(holder, long, long)` constructor returning something from `start()`. Those definitions still need a check.

A test should pin down the dispatch contract. For each listed `mt`, the activity's `onMessage` is called once, with that exact type string and the `data` object from the store, and `MainState.currentType` equals the type afterwards. For MS, the previous timer is cancelled while `resettingTimer` is true and the flag is false again afterwards. A new countdown of 20000 ms with a 1000 ms tick is installed, the exact AC string is sent once, and `onMessage("MS", msData)` follows. For II, a known index is replaced and an unknown one is appended before the callback.